After signing in, the Perfil (profile) screen does not show the e-mail address the user signed up with, because the login flow never records it. The profile should display the account's e-mail right after a successful login, so users see their own contact address.

Today the successful-login handler in LoginActivity copies the username, id and gender from the login response's data into the AppController and then starts MainActivity. The e-mail in that response is never stored, so the profile screen probably has nothing to put in its email field. The smallest fix is to store the e-mail alongside the other fields in the same place, using the controller's existing e-mail setter (setEmailUser), rather than fetching it again from the profile screen. I still need to check that the profile fragment reads the e-mail from the controller, and what happens when the server returns no e-mail.

In LoginActivityTest, the successful-login test already asserts the stored user, id and gender. I'll extend it to check the Perfil view's R.id.email TextView. The test builds that view through the profile() helper in profileFragmentTest, and the text should equal user plus "@example.com", the stubbed address.